The EMF implementation classes for our binding model, EntityBindingImpl among them, refer to structural features by bare integers such as 0 through 4 throughout notifications, inverse add/remove and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the model, so they are hard to read. Any reordering or insertion of a feature silently shifts them and breaks notifications and reflection in ways the compiler cannot catch. Subclasses such as SQLBindingImpl quietly depend on the count. I want these classes to name each feature ID through the generated package metadata, with unchanged runtime behaviour.

Today EntityBindingImpl hard-codes its feature IDs. businessItem is 0, bindingSet is 1, expression is 2, encodedExpression is 3 and custom is 4. These numbers appear in every ENotificationImpl, in the eBasicSetContainer call, in the EOPPOSITE_FEATURE_BASE - 3 arithmetic for the encodedExpression containment, and as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The code works only because these literals happen to match the order of features in the EClass. Nothing enforces that. SQLBindingImpl continues the same numbering with 5 for result and 6 for filter, which assumes EntityBinding has exactly five features.

The underlying problem is that the IDs are duplicated knowledge. The package metadata already defines them, and the implementation repeats them as magic numbers. I'll replace each literal with the matching BindingPackage constant: ENTITY_BINDING__BUSINESS_ITEM, ENTITY_BINDING__BINDING_SET, ENTITY_BINDING__EXPRESSION, ENTITY_BINDING__ENCODED_EXPRESSION and ENTITY_BINDING__CUSTOM. This is the form EMF's generator emits, and it keeps the classes consistent with regeneration. I could instead compute IDs at runtime, for example through eClass().getFeatureID(...) on the package literals. That would not work as switch case labels, and it would add lookups on hot paths. The static int constants are compile-time constants, so they can stay in switch statements and cost nothing.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces. That means I need to confirm the BindingPackage values are 0 through 4 for EntityBinding, 5 and 6 for SQL_BINDING__RESULT and SQL_BINDING__FILTER, and 2 for OLAP_BINDING_SET__DATA_SOURCE. The subclass constants are probably derived from the superclass feature count, and that is exactly the coupling I want made explicit. The EOPPOSITE_FEATURE_BASE subtraction must use the same constant as the case label in eInverseRemove. If it doesn't, a containment removal would dispatch to the wrong branch.

One literal remains in eBasicRemoveFromContainerFeature. There, the call to eInverseRemove on the BusinessItem container still passes 9, which is a feature ID on the BusinessItem side rather than the binding side. I'm only converting the case label in that method for now. That 9 probably corresponds to a BusinessPackage feature constant, and it still needs a look to confirm which one before it is replaced.

The same conversion applies across the sibling implementations. OLAPBindingSetImpl uses 2 for dataSource, SQLBindingImpl uses 5 and 6, and BusinessItemImpl uses 4, 5 and 6 for businessName, description and propertyBag, which become BusinessPackage constants. Other classes in these packages likely follow the same pattern. Each needs its own package's constants, and any class that mixes features from two packages needs care. The classes have to import the relevant package interface where they don't already.

A test should pin down that the numbering matches the model. For each feature of EntityBinding, SQLBinding and OLAPBindingSet, calling eSet and then eGet through the EStructuralFeature should round-trip the value. eIsSet should flip after set and unset. A notification adapter should receive a featureID equal to eClass().getFeatureID(feature) for every setter. For the containments, replacing encodedExpression or result should detach the old child, leaving its eContainer null. Adding a binding to a BusinessItem and then moving it should remove it from the old container cleanly.